The portlet's role-gathering loop for the current user casts each role to `Role` before reading its name. `getRoles()` already returns typed roles, so the cast and its import are clutter. The goal is to tidy this up without changing which role names are collected.

In the else branch, the code loops over `themeDisplay.getUser().getRoles()` by index. For each entry it casts to `Role`, calls `getName().toString()`, stores the result in `roles`, and adds it to `rolelist`. `getRoles()` probably returns a generic `List<Role>`, so the cast adds nothing. It is also the only reason the `Role` import exists. I'll drop the cast and call `getName()` straight on the element, then remove the unused import. Behaviour stays the same: the same names get added in the same order.

A for-each loop, or fetching the role list once instead of calling `getRoles()` on every pass, would be a neater shape. I'm holding back to keep this change minimal and free of side effects. The redundant `toString()` on a String stays for the same reason. I still need to confirm that the declared return type really is generic, so the cast-free call compiles. If it is, no test needs to change, though a check that `rolelist` still holds the user's role names would pin the result.